The SignalMeter view, like several other custom views and adapters, looks up its child views through androidx.viewbinding's ViewBindings helper. We want these lookups to go through the project's own view-lookup utility instead, so that the codebase uses one consistent helper and depends less on that library class. What the meter displays and how it behaves must not change.

Right now SignalMeter inflates its layout and resolves progress_gradient, progress_mask and tv_signal_value one after another with ViewBindings.findChildViewById(inflate, id). Each lookup is null-checked before the next, and the local `i` tracks the current id so a failure can report which view is missing. I'm switching it to the project's views.ViewFinder. That helper takes the id first and the root view second, so the arguments swap. The call itself stays findChildViewById rather than the shorter find that some adapters use, matching the other custom views such as SpeedCalculatorClock and MySubscriptionBox.

The nested null checks, the reassignment of `i` and the SignalMeterBinding construction stay as they are. Only the import and the three call sites change. The main risk is passing the arguments in the old order, and I still need to confirm ViewFinder's signature and that it returns null for a missing id the same way ViewBindings does. A test should inflate SignalMeter and check that all three children bind. Ideally it should also check that a layout missing tv_signal_value still reports that id.